The home screen's banner carousel does not advance properly on its timer. It re-selects the page it is already on instead of moving on, and it never wraps back to the first banner after the last. It should step one page at a time and loop.

On message 0, mHandler calls mPager.setCurrentItem(currentItem++). The post-increment bumps the field before the call and passes the old value. So the first tick selects the page that is already showing. onPageSelected may also overwrite currentItem during that call, which can undo the bump. Nothing bounds the index either, so once currentItem passes the last page the pager just clamps and the carousel stalls on the final banner.

I'd rather compute the target explicitly as (currentItem + 1) modulo mPagerAdapter.getCount(). The handler then never mutates currentItem itself, and onPageSelected stays the single place that keeps it in step. The modulo gives the wrap to page 0 after the last page. One edge case is an adapter count of zero, which would divide by zero. That needs a look: if the timer can fire before any banners load, a guard is required. A test should drive the handler across the last page and assert the pager lands on page 0.